The order-tracking screen shows the wrong things for the courier and the arrival estimate. The courier rows read the record's name and phone fields, but on the passenger trip screen the same record's lines describe the car (model, colour, plate). So tracking and trip disagree, and tracking can show blank or wrong details. The arrival estimate is shown as a plain unit value rather than a time. Tracking should show the courier record's lines the way the trip screen does, and the ETA as a localized time, so passengers can recognise the car and know when it arrives.

In the tracking presenter, the card-entity branch reads `getBillingInfo()` three times. It passes `firstName`, `lastName` and `phone` through `TextFormat.emptyToNull` and fills `courierName` (joined with a space) and `driverPhone`, setting each one's visibility from whether a value is there. The trip activity reads the same `Courier` record, but it puts `primaryText` and `secondaryText` on its car line and takes the driver's name from the session's driver profile. That activity treats the record's lines as the car, so the tracking screen reads the wrong fields. The ETA row also passes `etaSeconds` to `getUnitLocalizator().format`, which is a unit formatter, not a time one.

I keep the current structure: the same null-courier guards, `emptyToNull`, and the same visibility and join logic. I only switch the reads to `primaryText`, `secondaryText` and `extraText`, so that tracking lines up with the trip screen's reading. I considered pulling the name from the session the way the trip activity does. But this presenter works from `cardEntity`, and I can't be sure a driver session is reachable here, so I leave that for a separate look. A comment notes that the lines are the car's, because the local names `firstName`, `lastName` and `phone` no longer describe what they hold. For the ETA, I use `getDateLocalizator().formatTime`. I still need to check whether it expects seconds or another unit before trusting the `etaSeconds` value as passed.

Edge cases stay as they are. A null courier or empty lines hide the rows. If only the first line is present, the joined value keeps a trailing space. A test should build a courier with all three lines set, with only one line set, with empty strings, and with no courier. It should check each row's visibility and value, and check that the ETA row shows a formatted time for a known value and is hidden when the estimate is null.